The Group classes name the constructor parameter that carries the owning Form differently from class to class. Here it is `_father`; elsewhere it is `p0f`, `p_f`, `par`, `nisse`, or `father0`. In this class the name `_father` is also easy to mix up with `parent`, the Section context argument that sits right beside it. I want the Form parameter to have one descriptive name in every Group class, so the constructors read the same everywhere and the root form can't be confused with the parent section. Behaviour must not change.

Both constructors of Group__BNOT71__sid1__Saldo__2 take a Form called `_father`. The single-name constructor passes it to the array constructor, with the null cast to String[]. The array constructor passes it to super and to each of the four children it builds into subNode: one Field__AccountsConnectionCurrency, two Field__UnlockOnDisabledLockOnEnabledCurrency, and one Field__StandardBitBtn. The name is the problem. The Form is the root of the document, while the real structural parent is the `parent` Section, so `_father` points the reader the wrong way. Sibling classes add to the confusion because they call the same argument `p0f`, `p_f`, `par`, `nisse` and `father0`.

I'm choosing `formRoot` because it says what the value is and doesn't overlap with `parent`. I'm only renaming the Form parameter. The other parameters, `parent`, `_name` and `nodeId`, keep their current names. Renaming everything would grow the change across many files and make the rename harder to review. The rename is local to each constructor, so callers are not affected. I need to cover every use in both constructors: the `this(...)` delegation, the `super(...)` call and all four subNode constructions. The javadoc `@param` tags also need updating, or they will name a parameter that no longer exists. The existing comments about the null array and about buildRef walking all four slots stay true and remain as they are.

The same rename has to go through the other Group classes that use their own names for this argument. Tests don't need to change. The real checks are that everything still compiles, and that the child fields still receive the same Form instance, Cache entries and node ids (343, 367, 372, 377) as before.